The cleaning result screen that follows APK deletion does not line up with the code that drives it. ApkDeletedFragment looks for its tips card and button under different names than the binding base provides. The base also types the back header as the old header binding, while the other result screens now use the title-image header. The screen's header and tips card should be reachable under the names the fragment reads, so that it builds and behaves like the other result screens.

Right now CleanDoneBindingBase exposes the fourth card as doneCardTips and its button as cardButtonTips, and it types backHeader as HeaderBinding. ApkDeletedFragment reads doneCardApk and cardButtonApk, so the names don't match. ResultBindingBase and the new RamCleanedBindingBase both hold their header as TitleImageBinding, which suggests the included header layout now binds to that type. I could rename every reference in ApkDeletedFragment instead. But the fragment is the consumer, and fitting the base to it keeps the change in one place. So I'm renaming the two public fields to cardButtonApk and doneCardApk and switching backHeader and its constructor parameter to TitleImageBinding.

The constructor's parameter order and its cardButtonTips and cardViewTips parameter names stay as they are. The doc comment warns that the subclass's casts must match the argument order exactly, and since the types repeat, a swap would still compile. Keeping the order means only the header cast in the concrete subclass needs a look. It probably has to cast its header slot to TitleImageBinding now, and I still need to check that. The odd part is that a field named Apk holds the tips card, so I'm adding a comment saying it does and why. Any other caller of the old cardButtonTips or doneCardTips fields also needs checking. A test should confirm that tapping the card button wired through cardButtonApk goes to the tips destination and that the header gets its title.